Tapping the face (emoji) button in the media detail comment bar freezes the screen for about 300 ms before the emoji panel appears, which makes the UI feel stuck. The panel should still appear after the keyboard is dismissed, but the tap itself should return promptly and leave the screen responsive.

Today, when the face panel is not visible, the btn_face handler in BottomCommentBar hides the soft keyboard and then calls Thread.sleep(300) on the calling thread. Only after that does it swap the button icon, make faceView visible and notify the status listener. The click runs on the main thread, so the whole UI blocks for that pause. The delay probably exists to let the keyboard finish sliding away before the panel takes its place, so I want to keep the delay but stop blocking. Two BottomCommentBar classes carry the same pattern, and both need the fix.

Posting the icon change, visibility change and listener call through the view's postDelayed with 300 ms keeps the same ordering and timing without holding the thread. The branch that hides the panel stays immediate. The view reference used inside the runnable must be effectively final; that probably needs a check. A test in MediaDetailActyTest should click btn_face, assert that performClick returns in under 300 ms, then wait until getfaceview() becomes VISIBLE.